When a player opens the touch layout editor during a stream, the editor's horizontal menu bar comes up empty, so none of the editing actions can be reached. The test suite works around this by giving the menu its items itself. The editor menu should show the stream editor's entries as soon as the connection screen sets up the editor.

Right now ConnectionActivity finds the editor_menu HorizontalListView and passes it straight into the TouchLayoutController constructor. It never sets an adapter on it, so the list has nothing to show. StreamInputTest confirms this: its comment says the activity gives the editor's list no items, and it sets a MenuAdapter built from MenuXmlParser loading R.menu.stream_editor_menu with R.layout.editor_menu_item before clicking edit_interface. The fix is to do that same setup in the activity. I'll look up the view once, give it that adapter, and pass the same reference to TouchLayoutController. TouchLayoutController could probably own the adapter instead, but it only gets the view, and the test's construction already works, so moving it into the activity is the smallest change.

The test then has to drop its own setAdapter call, its comment, and the MenuAdapter and MenuXmlParser imports. Otherwise it would hide a regression. It should still check that after clicking edit_interface through ConnectionMenuListener, touchEditor.visible is true, and that the editor menu now gets its items from the activity alone. I'll still check that TouchLayoutController doesn't replace the adapter itself.